Custom rows in BrariliaDialog fire the wrong listener. When two rows come from the same layout, a tap on the first runs the later row's listener, and ticking the checkbox runs its listener twice. Each row should run only its own listener, exactly once.

Right now the add methods key mCustomContentListeners by the inflated view's own id from its layout. The id argument only goes into the tag. Every text row therefore shares one key, and SparseArray keeps only the last listener, so the "text" row ends up running whatever text row was added after it. The checkbox has a second problem. The cb_dialog branch of onClick calls its listener, and then the generic lookup below finds the same key and calls it again. I will key the map by the id argument and have onClick read that id back from the tag, falling back to getId() when the tag is not an Integer. Because ids are now chosen by the caller, distinct rows stay distinct, while a later row given the same id still replaces the earlier one. I will also keep cb_dialog out of the generic lookup so its listener runs once.

The test adds a second text row with a different id, clicks the first text row and then the checkbox, and asserts the recorded clicks equal exactly "text" then "checkbox". That catches a replaced listener, a double call, and a stray image call. It also checks that the dialog is still showing.